Translating a report does not handle its subreport objects. When the translation table holds a French entry for a subreport object's on-demand caption or preview-tab caption, running the report translator does not give a translated main report with those captions changed. The report object controller does not accept subreport objects, so these objects cannot be sent the way other report objects are. Every string the translation walk offers should be translatable. Subreport captions should come out translated in memory, reach the server like any other change, and still be translated after the report is saved and reopened.

Today `ReportTranslator.send` clones the translated node and copies the `before` state back onto it. If the node is an `IReportObject`, it hands the pair to `getReportDefController().getReportObjectController().modify`. A subreport object is a report object, so it takes that path. But the report object controller takes no subreport objects, so a translated `ISubreportObject` cannot be sent through it. That is why its captions never come out translated, even though the walker offers them as translatable strings.

I want the change to go through the same command machinery as other edits, so it reaches the server and undoes as one step. Setting the captions directly on the document's object would skip both. Making the report object controller accept subreport objects is possible, but it widens a controller that deliberately refuses them. So I'll give `SubreportController` a method that modifies a subreport object of the main report. It finds the report's own object by name through the main report's `ReportDefController` and calls `checkModifiable` first. It then builds a `ModifyObjectCommand` with redo and undo `PropertyBag`s, using the old name and a deep clone of the new or original object, and runs it through `executeCommand`. Cloning both sides keeps the bags independent of later edits to the caller's objects. If the name resolves to nothing, or to something that is not an `ISubreportObject`, I throw a `ReportDefControllerException` with the object-not-found message rather than modify the wrong thing.

In `send`, the `ISubreportObject` check has to come before the `IReportObject` branch. Otherwise subreport objects keep falling into the report object controller. Lookup by name relies on translation leaving the object name unchanged. That is probably true, but I'll confirm the name is not among the translatable strings.

The test should walk every node the translation walker returns, recursing through `getChilden`. For each valid `TranslatableStringId` it puts "fr " plus the current string into the table under the computed key. That exercises the whole report at once and catches any node the send path still refuses. Then I translate to French and assert that Subreport1's on-demand and preview-tab captions read "fr Orders". I'll assert this both on the open document and after `saveAs`, close and reopen. The second check proves the change reached the server-side definition and is not just held on the client object.